Every binding class without variables (language activity, main activity, settings, measure, dialogs and others) carries the same copy of its dirty-flag tracking and rebind overrides. Each fix currently has to be repeated in every copy. I want one shared implementation, with each binding behaving exactly as it does today.

ActivityLanguageBindingImpl keeps its own `mDirtyFlags` (starting at -1L). It overrides `invalidateAll` to set the flag to 1 under a lock and call `requestRebind`, and `hasPendingBindings` to report a non-zero flag. `setVariable` always returns true, `onFieldChange` always returns false, and `executeBindings` only clears the flag. The main, info, home, add-note, alarm, settings and measure bindings repeat this word for word. I am moving the field and those five overrides into one abstract `StaticBinding` over `ViewDataBinding` and deleting them here. Keeping the duplicates in each class, or copying them into each abstract binding, would leave the same maintenance problem.

For this to compile and keep working, `ActivityLanguageBinding` probably needs to extend `StaticBinding` and pass its constructor arguments through. That still needs a look. The constructor's `invalidateAll()` call stays and now resolves to the inherited method. The field's starting value of -1L must stay, so a binding reports pending work even before that call. A test should check three things: a fresh binding has pending bindings, `executePendingBindings` clears them, and `setVariable` returns true for any id.